The delivery-address chooser view model no longer builds against the current address bean and repository. The selection flag on AddressBean is now reached under a different name, and the shop-user address lookup probably expects plain strings. It should compile again while still highlighting the chosen address.

Right now the view model keeps `addresses` as a list of AddressBean and passes it to `addressRepository.requestShopUserAddressList`. In both loading branches it walks the returned beans and sets `bean.select = true` on the first one whose `fid` equals `selectedAddressId`, then breaks. The filter-item models are moving to Kotlin properties: FluteTypeBean now overrides `var isSelect` instead of separate getter and setter functions. AddressBean probably follows the same pattern, so `select` no longer resolves and `isSelect` is the name to use. The repository call probably takes string identifiers now, so `addresses` becomes a `List<String>`. I want to confirm what the callers put into it.

I'm only renaming and retyping here. I'm not moving the selection into the repository. The loops keep their first-match-only behaviour and their `break`. A test should check three things. Only the first bean whose `fid` equals `selectedAddressId` ends up selected. No bean is selected when nothing matches, including when the id is still its default empty string. The `addresses` strings reach the repository unchanged.